The ad library this fragment uses has been reworked. Its base ad view is now generic, the standalone native ad view class is gone, and the separate ad-info type that renderer callbacks used to receive no longer exists. As a result, the home child fragment no longer compiles against the library. The ad holder factory functions and the title ad renderer callback need to match the new library API. The non-express feed ad path still has to produce a working native ad layout, so the home feed keeps showing ads once the project builds again.

Today the fragment's ad factory functions, createAdViewHolder, createAdHolder and the two that build the positioned banner and the AQI ad holder, take a parameter typed as the plain BaseAdView. The library now declares that class with a type parameter, so every one of those signatures is a raw-type reference and fails to compile. createAdViewHolder also builds a NativeAdView whenever AdUtils.showCount is anything other than 1, and that class no longer exists. Separately, the private createAdView renderer factory accepts an AdInfo, which has also been dropped. That callback most likely now receives the generic base view instead.

Not one of these functions uses the parameter in its body. They all ignore the view argument and build a layout from context, parent and a placement id. So the least invasive fix is to type each parameter as BaseAdView<*>. A star projection keeps the signatures independent of whatever the type argument is, and it still matches whatever callback type the library expects. Picking one concrete type argument would tie the fragment to library internals for no gain.

For the missing NativeAdView, the fragment already builds NativeCardAdLayout from a context, a parent and a placement id in createAdHolder. I will use that for the non-express branch and keep passing AdUnitIds.getFeedAdUnitId(), so the branch still targets the feed unit and not the card position id. The express branch, the showCount condition and TitleAdRenderer with AdUnitIds.getTitle() all stay as they are. The imports for NativeAdView and AdInfo then become unused and come out.

I still need to check a few things. The call sites that pass these functions as lambdas or method references must agree with the library's new functional types. NativeCardAdLayout should render sensibly in a feed slot, though its look may differ a bit from the old native view. Any other screens that used NativeAdView or AdInfo probably need the same treatment. The most useful test is the build itself. Beyond that, I would load the home feed with showCount set to 1 and to another value, and confirm that an express ad and a card layout each appear and that the title renderer still attaches.